The Compose test helpers and tests still refer to Compose pieces by short or unclear names: `runtime.ComposableLambda`, `o0.k_2` and similar. These are hard to read and out of step with the real Compose packages. Elsewhere the helpers are moving to the standard `androidx.compose` names. The topic section test should follow so the suite stays consistent and builds against the same types.

Today the test builds a `ComposeView` on an `n_2` activity and sets its content with `runtime.ComposableLambda.create(1, …, true)`. The theme then replays `TopicSectionContent` for every kind from 0 up to but not including 30, passing `o0.k_2.EMPTY` as the modifier and an onClick that records the kind. The sibling helpers (`TopicGraph`, `PageBodyViews`, `NavigationTest`, `AppThemeTest`, `SubjectLists`) are switching to `androidx.compose.runtime.internal.ComposableLambdaInstances` and `androidx.compose.ui.ModifierElement`. Leaving this test on the old names would make it the odd one out, and it would probably stop compiling if the old classes go away.

So I only swap the import to `ComposableLambdaInstances` and use `androidx.compose.ui.ModifierElement.EMPTY` for the modifier, keeping the same arguments. The cast to `runtime.Composer` stays as it is, matching the other files. The test's intent doesn't change: each of the 30 kinds shows its row, and a click on that row calls the row's onClick with the right kind. The other unrenamed references still need a look.